After a successful email change, the handler stores the returned token on the owner's credentials and passes the stored password to the callback. It should instead keep the token on the settings page model and hand the callback the new email plus that token, so consumers see the current session.

Today, on success, ChangeEmailHandler casts the message object to AccountSettings and clears the password field's error state. It then writes accountSettings.jsonWebToken into owner.credentials and calls sendChangeEmail with the new email and owner.credentials.password. The password is the wrong thing to pass along: once the change succeeds, what matters to whoever listens is the fresh token. The token also lives on the credentials object rather than on the settings page model, which is probably what the rest of the settings screen reads.

I'll write the token to owner.getSettingsPageModel().jsonWebToken first and then call onPasswordChanged(newEmail, token), reading the token back from the model. The order keeps the old guarantee that code reading state during the callback sees the new token. The callback interface and its implementers need the matching signature, which still needs checking. A test should assert that the model holds the new token before the callback fires and that the callback gets exactly that token and the email.